Logging out through the account-settings model needs a result listener, even for callers that only want the server-side logout and do not care how it ends. Those callers should be able to pass no listener, and the request should still run without crashing.

Right now `AccountSettingAModelImpl.onLogout` takes a non-null `IReceivedListener<String>`. That listener type is now a Java interface in the common network package, shared with the raw `HttpRequest` helper and local broadcasts. Its callback calls the listener on three paths: `onSucceed("退出成功!")` for a successful reply with a body, `onFailed(response.message())` for a non-2xx reply, and `onFailed(t.message!!)` in `onFailure`. `MineFPresenterImpl.onLogout` will pass a real listener, so the view can clear the session on either outcome. But a caller that only wants the server told has no way to opt out.

I will make the parameter nullable and use safe calls at each of the three call sites. I will not add a second overload or a no-op default object, because a safe call keeps one entry point. The overridden declaration in the model interface probably has to become nullable too, and that still needs a look. A 2xx reply with no body still calls nothing. Tests should check two things. First, a null listener survives success, non-2xx and transport failure. Second, a real listener still gets the fixed success text and `response.message()` on a non-2xx reply.